In the contact picker activity, the branch used whenever "select_person" is not PERSON lists individual phone numbers. It gets its data from the contacts cache's phone entries and starred entries. Even so, its fields, adapter variable and comments all call these "groups" and "group headers". Anyone reading or changing the picker could easily think this mode shows contact groups. That misreading leads to wrong fixes in the load listener and in the activity. Please make the naming and documentation in this mode describe what it really shows, phone numbers and starred phone entries, with no change in behaviour.

Today the activity keeps two parallel sets of state. One is the person side: allContacts, contactHeaders, filteredContacts and personAdapter. The other is a side named allGroups, groupHeaders, filteredGroups and groupAdapter. The second side is filled from getPhoneEntries() and getStarredEntries() on the contacts cache and is shown through a PhonePickerAdapter. In mode 2 a tap calls cache.addRawContact with data.firstPhone.number. So what this branch holds is phone entries plus a starred subset, not groups. The class comment even says "any other value lists group items", and that misleads about what the list shows.

The cause is only naming; nothing works wrongly. The fix is a consistent rename. allGroups becomes allPhones, and filteredGroups becomes filteredPhones. groupAdapter becomes phoneAdapter, which matches its PhonePickerAdapter type. groupHeaders becomes starredPhones, because it holds the result of getStarredEntries() and is passed to setStarredContacts. I could call it phoneHeaders to mirror contactHeaders on the person side. But "headers" is exactly the vague word that hid its meaning, so I'd rather name what it is. I'm leaving the person-side names alone, since they already describe their contents.

These fields are package-private. ContactsLoadListener reaches into activity.groupAdapter, activity.allGroups and activity.groupHeaders directly, so it has to be renamed in step or the build breaks. Its class comment and its "Group mode hides the spinner" comment also need updating. Other classes in the package might touch these fields too, so I'll search the whole project for the old names before I finish. In the activity, every use has to move together. That covers initAdapters, the load and filter paths, item click, the ruler letter lookup, the scroll handler, the clear-up method and the skin reload. It also covers the private filteredPhones declaration near the bottom of the class. The comments on initAdapters and updateConfirmButton should say "phone" as well.

Behaviour must stay the same, so I'll check the fine points carry over exactly. The filter path still builds a fresh list. It still skips items whose itemType is 3 and turns sections on. It still calls setEmptyVisible with true when filteredPhones is non-null and non-empty. The scroll handler keeps its order: it sets the default avatar before the fling and idle checks and calls notifyDataSetChanged on idle. The clear-up method still empties each list before nulling it, then calls clearData on the adapter. The ruler lookup still prefers personAdapter, and otherwise falls back to phoneAdapter only when it is non-null.

There is a small risk with names. The selection cache keeps separate counters for the person list and the phone list, and updateConfirmButton reads one or the other. I'm not renaming anything in the cache, only the comment wording, so those counters are untouched. The selectPerson values also stay as they are, both the PERSON constant and the literal 10 that ContactsLoadListener checks.

A pure rename needs no new behavioural test, but the existing paths should still be pinned down. Start the activity without "select_person" and check that PhonePickerAdapter is set on the list. Fire the load listener with loaded true and check that the starred and full phone lists reach the adapter. Check that the ruler becomes visible only when the phone list is non-empty. Filter the list and check that type-3 items are dropped. In mode 2, tap an entry twice and check that the confirm count goes up and then back down.